When the screen lock service stops, the phone's own keyguard should come back on. Today the service turns the keyguard off while it runs, but nothing in the tests checks that it is restored afterwards. A stopped service could leave the device without its system lock. The service test should pin that down.

The test `screenOffShowsTheLock` builds `ScreenLockService` with `Robolectric.buildService(...).create()` and throws the controller away. It checks that the shadow keyguard lock is disabled and that screen off starts `MainActivity`. Because the controller is dropped, the test cannot drive the service to its end. So whether `onDestroy` re-enables the keyguard is never exercised. I still need to confirm that the service calls `reenableKeyguard` on the same lock it disabled, probably in `onDestroy`. If it does not, that has to be added there.

I will keep the `ServiceController<ScreenLockService>`, finish the existing checks, then call `destroy()` and assert that the probe lock's `isEnabled()` is true again. I am extending this test rather than writing a new one because it already holds the extracted `ShadowKeyguardLock` and has just proven that it starts disabled. That gives a clear before and after. The assertion relies on the shadow reporting one shared enabled state across `newKeyguardLock` calls. The earlier `assertFalse` already depends on the same thing.